Span-building code across the app uses the in-house com.obnonex.utils.SpanUtils, and every call site starts a builder through a different entry point (from, with, builder, getBuilder, createBuilder). We want every caller on the blankj utilcode SpanUtils so styled text is built one consistent way. The coupon amount and points formatters need to follow.

In this coupon utility, formatAmountSpan and formatPointsSpan both start with SpanUtils.from("") from the obnonex package. They then append the whole-number part and, depending on the remainder, a decimal part. The project is moving every caller to com.blankj.utilcode.util.SpanUtils, and that class has no static factory. It is instantiated directly and fed with append, so the direct replacement is SpanUtils().append(""). I'm keeping the empty leading append, as the other call sites do, rather than trimming it. That way each conversion stays a one-to-one substitution, and the later append and proportion calls work on the builder as before.

The risky parts are how blankj's SpanUtils applies styling to the most recent append, and what its create() returns. The points formatter applies a half-size proportion only when a decimal digit is appended, so I need to check that it still lands only on that digit. Tests should pin down the text and spans: 1205 gives "12" plus ".05", 125 gives "12" plus ".5", and 120 gives just "12" with no proportion. The build dependency on utilcode also still needs a look.